The activity that opens external links in the daily section refers to its resources by raw integer IDs everywhere. Its layouts, views, dialog button labels and exit animation are all looked up by bare numbers. These numbers only stay correct as long as the generated resource table never shifts. Adding, removing or renaming any resource can silently make the screen inflate the wrong layout or find the wrong view, and that shows up only as a crash at runtime. The activity should refer to its resources by their symbolic names so the build keeps them correct, with behaviour unchanged.

Right now EntryHrefAct calls setContentView with the integer 2130903073 on wide screens and 2130903072 otherwise. It looks up the web view, PDF container, back and reload views and progress bar through findViewById with literal numbers. The Flash dialog gets its positive and negative labels the same way, and the back-key path passes two literals to overridePendingTransition. Nothing ties these values to the resource table. Any regeneration of R can renumber them and leave the code pointing at the wrong layout, the wrong view, or nothing, with no compile error. Several sibling activities have the same problem, including ForgetPWDAct, DiscussInputAct, DiscussAct, CategoryActivity and VideoPlayActivity, so I'm fixing them in the same pass.

The fix is to import cn.com.mm.R and swap each literal for its symbolic constant. The layouts become R.layout.daily_entry_href_1280x720 and R.layout.daily_entry_href. The views become R.id.href_web_view, pdf_container, href_back, progress_view and href_reload, the button labels R.string.ok and R.string.cancel, and the animations R.anim.stand and R.anim.down_reduce. The other option would be named int constants in a helper class, but that only moves the fragile numbers somewhere else. Referencing R directly lets aapt keep everything consistent and makes each line self-describing.

The main risk is mapping a number to the wrong name. The field holding the reload view is called forwardView, yet its listener is ReloadClickListener, so the id should be href_reload. I'll keep the variable name as it is rather than widen the change. The wide-screen check stays the same; only the layout references change. R.id.progress_view is shared with ForgetPWDAct, so both layouts need to define it. I need to confirm every name exists in res, because a missing one is now a compile error, which is exactly the early failure I want.

A good check is an instrumented test that launches the activity in both screen modes. It should assert that each view is non-null with the expected type, and that a back press with no history finishes cleanly.